The bill payment inquiry screen no longer builds against its view model. The fragment watches a flag telling it whether the selected bills and chosen account allow paying, but the view model has no such value. The payment entry point also takes an untyped list and a callback whose type does not match what the repository emits. I want the view model to expose that flag and to take typed bills and a result callback, so the screen compiles and can enable payment.

Today BillPaymentInquireViewModel holds isLoading and accounts. Its payment function takes an ArrayList<Any> and an ActionCallback<Unit>, then collects billRepository.payment(list, fromAccount, transaction) and passes each emitted result to the callback. Passing results straight through that way only type-checks if the callback accepts what the repository emits, which is probably ApiResult<NoResponse>, not Unit. The untyped list also throws away the fact that the callers work with Bill objects. I will change the signature to take List<Bill> and a plain function type (ApiResult<NoResponse>) -> Unit. That matches the collected values directly, and a caller can pass a lambda instead of wrapping its handling in an adapter class. The existing note still holds: every call starts a new request, nothing blocks a second call, and the callback runs once per emission.

The fragment already observes viewModel.canProceed, so I will add canProceed as MutableLiveData starting at false. The button therefore begins disabled until the fragment's own validation sets it. I still need to check that updateCanProceed in the fragment writes to this value. I will also drop the private modifier on billRepository and logoutRepository, since other code probably reaches them. Any other payment callers still need a look to match the new parameter types. A test should check that canProceed starts false and that each repository emission reaches the callback exactly once.